After a user orders a new cloud phone, the device list is supposed to keep refreshing until the new phone shows up. For anyone who already owns phones, polling stops on the very first response, so the new device only appears after a manual refresh. The ticks also touch screen state and start refreshes from a background thread. Polling should continue until the count really changes or the retry limit is hit, and each tick should run on the main thread.

In ActCloudDevices, phoneCount starts at 0 and is restored with a default of 0. The list callback stops the timer when phoneCount differs from it.size or when tryCount reaches maxAutoCount. On the first tick nothing has been recorded yet, so any user with one or more phones gets a size that differs from 0 and polling stops at once, before the ordered phone can arrive. A value of 0 cannot tell "no list yet" apart from "the list really had zero phones". I'll use -1 to mean "nothing received yet", both as the field's initial value and as the restore default. The stop test then requires phoneCount >= 0 before comparing, while tryCount >= maxAutoCount still ends polling on its own. I could instead set phoneCount from the current list before starting the timer, but the first load may not have finished by then, so a sentinel is simpler.

The timer body is a fixedRateTimer action, so tryCount++ and refreshCloudPhone() run on the timer thread. Wrapping both in runOnUiThread puts the counter and the refresh on the main thread. FragCloudPhone has the same two faults and needs the same fix. There I use activity?.runOnUiThread, so a tick that fires while the fragment is detached does nothing. A test should start with several existing phones and cp_new_order set. It should check that an unchanged first response keeps polling, that a larger count stops it, that polling ends after maxAutoCount ticks, and that a restored state without phoneCount behaves the same.